Several Robolectric tests each carry their own copy of the reflection that clears LocalBroadcastManager's static instance before a start. The copies drift and clutter setup code. Each test should reset broadcasts through one shared helper, so the reset behaves the same everywhere and can change in one place.

In CouponScenarioTest, just after ApiStartChainTest.newStart, I fetch LocalBroadcastManager's "mInstance" field by reflection, make it accessible and set it to null. Then I clear ScenarioManager's instance the same way. InboxScreenTest, ContributeCardTest, AnswerStatsFromPlayTest, RequiredUpdateTest and RemoveAdsAtStartTest hold the same three broadcast lines. AdEventsUploadTest already calls AdsFrontTest.freshBroadcasts(), so the shared reset exists. I make every copy call it instead of inlining the field access. In the other tests I also replace the hand-rolled ApiHandler/ClientImpl resets with ApiStartChainTest.newStart, or with InboxScreenTest.fresh() in GlobalSettingsTest, since they duplicate each other too.

In this file that means importing ads.AdsFrontTest and dropping the LocalBroadcastManager import. I keep java.lang.reflect.Field because the ScenarioManager reset still needs it. The call stays after newStart, so the order is unchanged. I should check that freshBroadcasts clears exactly the broadcast state and nothing more. The existing scenario test, which compares the turn card's categories with the server's category_presented, should still pass.